The account settings screen signs users in to Weibo and QQ through its own login path, separate from the one the share flow uses. The two paths keep separate authorization state. So the Weibo row can show a different state than the rest of the app, and a sign-in result that comes back to this screen may reach an object that never started the login. The screen should start sign-ins, judge whether an account is bound, and pass sign-in results back through the same account handling the share flow uses, so every screen agrees on who is signed in.

Today `updateAccount` decides whether to keep the stored display names by checking `accountManager.isSinaAuthorized()` together with `isQqAuthorized()`. It either writes the placeholder name or clears the preference file. Only after that commit does it call `LoginHelper.loginSina` or `LoginHelper.loginQq`. The row refresh also uses `isSinaAuthorized()`. `onActivityResult` forwards the result to `accountManager.sinaAuthHandler` and `qqAuthHandler`. The likely cause is that the Weibo and QQ auth objects that actually run the single sign-on are the ones `ShareHelper` holds, `weiboAuth` and `openApi`. The handlers on the account manager are probably a parallel set, so results returned here may go nowhere useful.

I will have the screen ask `accountManager` to start the login, with `loginWeibo()` for Weibo and `promptLogin()` for QQ. I will forward activity results to `ShareHelper.weiboAuth` and `ShareHelper.openApi`. After that, `LoginHelper` has no use here and its import goes. I could instead make `LoginHelper` share state with the share flow, but that keeps two entry points that can drift apart again. The Weibo "bound" check becomes `isWeiboLoggedIn()`. The new Weibo click listener uses the same call, so the button and the row refresh agree. The log-off confirm listeners clear `LoginKeys.WEIBO_PREFS` and `QQ_PREFS`. I still need to check that `isWeiboLoggedIn()` and `isQqAuthorized()` read those same preferences, so that a row actually shows unbound after a log-off. The order in `updateAccount`, where the commit happens before the login, must stay as it is.

I also need to check that `ShareHelper`'s static fields are populated by the time the result arrives. I need to confirm how `onActivityResult` behaves when they are not. A test should check three things. First, `updateAccount(0)` commits the preferences before it starts the Weibo login. Second, a Weibo result reaches `weiboAuth` when that object is set. Third, after the Weibo confirm listener runs, `isWeiboLoggedIn()` is false and the row shows the unbound background.